The ECollection wrapper, like several other COM wrapper classes in the codebase, is full of redundant casts. Return values already typed as Object get cast to Object, int parameters get cast to int, and int results get cast to int again. These casts do nothing, clutter the code and trigger compiler or IDE warnings. Clean them up so the wrappers read plainly and build without these warnings, with behaviour unchanged.

In ECollection, RemoveUsingKey, Add and getNewEnum wrap their invokeN or get results in an (Object) cast even though the methods return Object. getItem, getItemByIndex and getCount do the same before assigning or returning. Since the dispatch helpers already yield an Object, or are probably declared to, the cast is a no-op and only earns an "unnecessary cast" warning. I'll drop it in every place. Casts that do real work stay as they are, namely the (Integer) in getCount and the DispatchPtr cast in getItem. Those encode assumptions about the COM result type that the comments explain, and removing them would change behaviour or stop the code compiling.

The same cleanup applies to the sibling wrappers. ContentExec has (int) on parameters already declared int and (Object) on returns. Instance and ReportingPublishContainer have similar casts. In TableUtils I'll remove the (Object[]) cast on GetColumnOfStandingData's result. That is only valid if that method already returns Object[], which I still need to confirm. No semantic change is intended, so tests only need to show that the existing calls still compile and return the same values and types, including the ClassCastException paths in getCount.